The music list view holders set view visibility with raw integers: 0 stands for visible and 8 for gone. Comments exist only to say which number means what. The same habit shows up elsewhere, for example a system service looked up by a bare string. This is hard to read and easy to get wrong. It also leans on comments that drift out of date. The named framework constants should be used wherever these literals appear, and any comment that only explains a magic number should go. Behavior must stay exactly the same.

Today the detail view holder's bind method passes 8 and 0 straight to setVisibility. It hides the title and singer lines when their fields are empty and shows them otherwise. It always hides urlText. The expand/collapse method toggles copyLayout and descText the same way while changing the root layout height. A comment even says "8 is View.GONE", which tells me the code was written around the numbers, not the meaning. The bind method also copies musicText and musicianText into throwaway locals (textView, textView2) just to call setText. That adds noise and no value.

My approach is to swap each literal for View.VISIBLE or View.GONE. These are the same values, so nothing changes at runtime. I will also call setText directly on the fields and trim the comment so it no longer mentions the number. The comment still explains the useful part: text is set only when a field is non-empty, while visibility is always set, so stale text gets hidden. The other route would be a small helper like setVisible(view, boolean). That would hide the intent behind another name and does not fit the one-line ternaries already here. The constants are the plain, idiomatic fix.

The same cleanup belongs in the sibling classes. OnlineMusicViewHolder's setDownloadVisibility has a doc comment that exists only to decode 0 and 8, so that comment goes too. NaviFuncAdapter sets its divider with a literal 0. Its neighbouring line already uses View.GONE, so the two lines are inconsistent. Its comment "0 is View.VISIBLE" is then stale, and I probably want to trim it. ClipboardUtils looks up "clipboard" by string, which should become Context.CLIPBOARD_SERVICE. In each file I need to check that android.view.View and Context are imported, since the holders may not reference View yet.

The ternary conditions and the order of calls must not change. Tests should pin down the visible outcome: an empty title or singer leaves its line GONE, a non-empty one makes it VISIBLE with the prefixed text, urlText is always GONE, and collapsing hides descText and copyLayout while expanding shows both.